Clearing the album grid reports the removal of the wrong number of items. It uses the count taken after the list is emptied, so the grid's animations and view state can go wrong. Separately, leaving the grid screen should put Glide's memory use back to normal, not keep whatever category the grid set.

Today clearItems empties adapter.getCurrentItems() in place and then calls notifyItemRangeRemoved(0, adapter.getItemCount()). Because getItemCount is read after the clear, it probably returns zero, so the RecyclerView is told nothing went away while its backing data is now empty. That mismatch can leave stale views or trigger inconsistency errors. The comment even says the count is read afterwards. The simplest fix is to save getItemCount() in a local before clearing and report that range. I'll also fix the comment. I prefer this to notifyDataSetChanged because it keeps the removal animation, and it is a smaller change than swapping the whole list. With an empty list the count is zero, which is harmless.

I also want the fragment to reset Glide to MemoryCategory.NORMAL in onDestroy, before super.onDestroy(), so that no raised or lowered category outlives the screen. Where the category gets changed is still worth a look. A test should clear a populated adapter and check that the removed range equals the prior item count.